On the reply messages screen, the list of replies does not behave correctly, and tapping a reply should open the comment list for that item. Today the adapter assumes a different host screen. The reply messages screen should list replies and open the matching comments when one is tapped.

When the type is nonzero, MessageSwipeAdapter's click handler casts mContext to MyMessage2Activity, then builds a Bundle with targetId and targetType to open the comment list. The in-code comment already warns that the cast throws if the context is anything else. The screen that actually shows reply messages is MyMessageActivity. So a reply-type adapter hosted there would throw on that cast. I point the import, the cast and the comment at MyMessageActivity. I don't make the cast conditional, because the adapter needs the concrete activity to start the comment screen, and MyMessageActivity is its real host.

On the activity side, the branch that handles a null adapter does not seem to construct one before calling setAdapter. It needs to create MessageSwipeAdapter with type 0 for system or non-reply lists and type 1 for "reply". A test should open MyMessageActivity with type "reply", wait for a reply text, tap it, and assert that the next started activity is CommentListActivity.